On the main screens, pressing the system back button while the navigation drawer is open does not close the drawer. Users expect back to dismiss the open drawer first, and only go back as usual once it is closed. The change should make back close the drawer, and the app-start test should confirm that the drawer is shut after back is pressed.

In BaseMainActivity, back is left to the default behaviour, so with the drawer open it skips dismissing the drawer. The simplest fix in the code's own style is to override onBackPressed: if binding.drawerLayout.isDrawerOpen(GravityCompat.START), call closeDrawer(GravityCompat.START); otherwise call super.onBackPressed(). I could register an OnBackPressedDispatcher callback instead, which the platform now prefers. But the drawer should be checked before any dispatcher callbacks, such as fragment navigation, can act on back, and overriding the method does exactly that. So I mark the override @Deprecated with a note explaining the choice. Only the START drawer matters, because that is the only gravity the code checks.

For the test, I extend the existing drawer/toolbar-title test in AppStartTest instead of adding a new sign-in flow. After signing in, it taps "Open navigation drawer", waits, calls host.back(), waits again, then finds R.id.drawerLayout on the top activity and asserts that isDrawerOpen(START) is false. It uses screenText as the failure message. Then the original steps reopen the drawer and continue. I rename the test to cover both behaviours and import GravityCompat, DrawerLayout and assertFalse.